Posts in the timeline cannot take reactions: only events offer the tenant's configured reactions when you long-press their like. Posts should get the same picker, and the chosen reaction should be sent, counted and shown in place of a plain like. Because long press is now needed for reactions, the list of who reacted has to be reachable another way: tapping the count should open it. A tap on the like itself still likes or unlikes. A shared article's row should also name its sender and the app it came from.

Two binding entry points build timeline rows for posts: `timelineFeatureIsEnabled` and `bindActions`. Both call `bind` with `null` where the reactions go, so a post row never learns which reactions the tenant allows. Event rows already get reactions, and the existing `reactToAnEventWithAReaction` test covers that by long-pressing an event's like and picking "❤️" from the popup menu. On posts, long press on `likeCount` currently opens the dialog of people who reacted. That gesture is what has to move.

The smallest fix is to pass `featureManager.sharedPrefs.getSocialReactions()` in both calls instead of `null`. The post row then takes the same path events use. I prefer this to building a separate picker for posts, because the event path already sends, counts and renders reactions and I want both to behave the same way. Once a post's long press opens the picker, the likers list needs a new trigger. Tapping the count is the natural place: a tap on the like toggles, and a tap on the number shows who is behind it. The view holder's click handling probably needs adjusting so the count can be tapped on its own. I still need to check how the count and the like are laid out inside the row.

One edge case matters on the post. Anna has already liked it, and the server's count is 2. Picking a reaction should replace her like rather than add to it, so the count must stay at 2. On the event, with no prior reaction, it becomes 1. If the tenant has no reactions configured, the long press probably should not open an empty menu. That case is worth a look, but it is not what these tests cover.

In the tests, I rename the tap/long-press test. After unliking, it taps the row's "1" and expects the likers dialog to show Clara Novak and not Anna Berger. I turn the event reaction test into a loop over the post ("scanners", expecting "2") and the event ("Winter party", expecting "1"). Each run long-presses the like, picks ❤️, then checks that the emoji and the expected count are shown. I also add a test that the shared article "New canteen opens on Monday" shows "Company News • News", so the sender-and-app line is pinned down as well.